On the community notice detail screen, tapping a phone-number link crashes the app on devices that have no dialer, such as tablets or emulators. A tapped tel: link should instead be quietly ignored when nothing can handle it, so the screen stays usable.

Right now the WebView's URL-loading callback in CommunityNoticeDetailActivity sees a "tel:" URL, builds an ACTION_DIAL intent with the parsed Uri, and calls startActivity directly. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Every other URL goes through view.loadUrl and is not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment explaining that. I could check resolveActivity against the PackageManager first, but on newer Android versions package visibility rules can make that check fail even when a dialer exists. Catching the exception avoids that and keeps the change local. Showing a toast would be friendlier, but the request is only to stop the crash. A test should run a tel: link on a device or emulator without a dialer and confirm the activity stays alive. On a phone, it should still open the dialer.